The voice-greeting editing screen sets the interpolator on the wave behind the record button from a class named `c_2` in package `b.m.a.a`. Nobody can tell which easing curve that is. The screen should use a clearly named, standard library interpolator so the animation is readable and maintainable.

`GreetingEditVoiceActivity` configures `ivRecordBg` with a 5000 ms duration, fill style and color `#B879E5`. It then passes `new c_2()` from `b.m.a.a` as its interpolator. That name gives no hint of the curve, and the same kind of opaque names appear across the app. Examples are the `c_2` helpers for status bars, the ButterKnife `Utils.e` calls, and the EventBus `c_2.c()` calls. Those are being replaced with their readable library names. The package shape `b.m.a.a` most likely matches `androidx.interpolator.view.animation`, and the class probably corresponds to `LinearOutSlowInInterpolator`. So I'll use that directly rather than write my own `Interpolator` or fall back to a framework one that would change the easing.

Only the import and the one `setInterpolator` call change. Duration, style and color stay exactly as they are. I still need to confirm that the `androidx.interpolator` artifact is on this module's classpath, probably via appcompat or the support libraries. If it isn't, the dependency must be declared explicitly. A check should pin down that `ivRecordBg` ends up with a `LinearOutSlowInInterpolator`, and that the wave still animates with the same duration and color.